In updateConnectionStatus, the locals leftDevice and rightDevice hold booleans (whether each tracker is connected), but their names suggest device objects. This misleads anyone reading or extending the connection logic. They should be renamed to read as the connected-state flags they are, with no change in behavior.

Right now updateConnectionStatus reads BleConnectionManager.bleManagerLeft and bleManagerRight, treats a null manager as not connected through the == true comparison, and stores the results in leftDevice and rightDevice. Those values feed a nested if that picks CONNECTED, LEFT_ONLY, RIGHT_ONLY or DISCONNECTED. The names are the only problem. A reader would expect a device or a manager reference, not a Boolean. That gets worse because the real manager objects sit one expression away.

I'll rename them to isLeftConnected and isRightConnected, the usual Kotlin naming for booleans. Every use inside the branching gets updated and nothing else changes, including the null handling and the four-way mapping. Both are locals, so nothing outside this function depends on them. An existing test of the status mapping, if there is one, should pass unchanged. It's worth checking that all four combinations still map as before.